The object of type SessionLogger that gets threaded from the session classes down to the video renderer has a different name at almost every layer: statusHandler, handler, eventSink, mediaFactory, audioWriter, statsLogger, surface. Its only visible job is to hand the renderer a surface to draw into. Please give it one consistent name that says what it does, without changing behaviour, so the renderer's surface source is easy to follow.

Right now WebRtcConnector takes a SessionLogger constructor parameter called handler and stores it as statusHandler. It passes that field, along with audioInputBuffer, a ConnectionListenerAdapter and frameObserver, into both places where it builds the media session. Further down, EglVideoRenderer keeps the same object as surface and calls getSurface() on it for renderer.createEglSurface. Nothing I can find here uses it for status or logging. The names along the chain (eventSink in RemoteConnection, mediaFactory in ChannelSession, audioWriter and statsLogger in RemoteConnector and its subclasses) all suggest a different role, and that makes the construction calls confusing to read.

I'll name it surfaceProvider everywhere. That covers the WebRtcConnector field, its constructor parameter and both media-session calls, plus the matching fields and parameters in the other classes and the comment in EglVideoRenderer. I could rename the SessionLogger type itself, but that is a wider change to a shared type. Renaming only the variables leaves its API alone. The protected field in RemoteConnector is inherited, so SdpOfferSession and RemoteSocketSession must switch their WebRtcConnector calls to surfaceProvider. The FrameObserver field statsLogger is a separate argument and stays as it is. This is a pure rename, so it should just compile. A test could check that the object given to RemoteConnection is the one whose getSurface() reaches createEglSurface.